The ViewModels prefix their getSubscribe, doSubscribe and api calls with stray labels such as "PhoneVM@". These labels do nothing and read like qualified receivers. The calls should be written plainly, so readers are not misled, with no change in what any request sends or receives.

In PhoneVM, getCode and timer write calls like "PhoneVM@ this.getSubscribe" and "PhoneVM@ doSubscribe(PhoneVM@ api.getCode(...))". In Kotlin, "Name@" placed before an expression is a label on that expression. It is not the qualified receiver "this@PhoneVM", and since nothing jumps to it, it has no effect. The code works, but it suggests a scope disambiguation that isn't happening. I could rewrite each one as this@PhoneVM. There is no nested receiver at these call sites, though, so a plain unqualified call resolves to the ViewModel anyway. Dropping the label, and the redundant "this.", is the clearer fix.

The same pattern appears in LoginVM, PwdVM, MainVM, MineVM, NoticeVM, OrderVM, MyOrderVM and MInfoVM, so I clean them all up together. Where "var call" is never reassigned, it becomes val. MineVM also has an unused map, which I drop. The timer lambda never refers to this, so nothing there depends on the labels. Tests should pin behavior unchanged. PhoneVM.getCode should still send au_phone with "au_yzm_all" under the "getCode" name. timer should still emit 60 down to 0, once per second, with the first value at once.